The smart scan screen has no test covering two things a user relies on: the round test-send button between previous and next, and handing a found code back to manual control. When someone jumps to a code position and taps test send, exactly that code should go out once. Choosing "Manual control" afterwards should close the scan with a success result that carries the matching device and command positions, so the manual screen opens on the same code. A regression in either would go unnoticed today.

The existing tests in SmartScanActivityTest drive the scan through a Compose screen helper. They start and stop scanning, pump frames and check what ShadowConsumerIrManager recorded. As far as I can tell, none of them exercise the single-shot send, and none read the activity result produced when the user leaves for manual control. I want a test that pins down both paths. The test needs the result code and the result intent, so I bring in Activity for RESULT_OK and Robolectric's shadowOf to read resultCode and resultIntent from the activity the controller holds.

A code only maps back cleanly if its first four characters appear in CodeRepository.devices() and its last four in CodeRepository.commands(). So I pick the first position in codes that meets both conditions rather than hardcoding an index, which would break if the catalogue changes. I reach that position through the "0" position field: type the index and confirm with "OK". The test-send button has no label, so I find it as the one clickable whose text is empty. That relies on it being the only unlabelled clickable, which probably holds on this screen. If another unlabelled control is ever added, single() fails loudly, and that is acceptable.

The assertions are as follows. Exactly one transmission is recorded, and after dropping its first element (probably the frequency) it equals the pulses from Pulse32FixedProtocol(code). The screen position stays where I set it, so a test send does not advance the scan. After "Manual control", the result is RESULT_OK, EXTRA_DEVICE_POS and EXTRA_COMMAND_POS equal the catalogue indices of the code's two halves, and the activity is finishing. I pump until something has been sent, then a few more frames, so that a stray second send would show up.